In FunnyScanningMachine, the field holding the VibrationHelper is called scanController. That name is misleading. The field does not control scanning. It only starts and cancels vibration patterns and releases the vibrator. Anyone reading onScanStart, onScanEnd or onDetachedFromWindow may think a separate scan controller is involved. The field should have a name that says it is the vibration helper, and behaviour should not change.

The view creates a VibrationHelper in its constructor and keeps it in a field called scanController. It uses that field in three places. onScanStart calls vibratePattern before recording scanStartTime and rescheduling timeoutTask. onScanEnd calls cancelVibration before measuring the duration against 1000 ms. onDetachedFromWindow calls release alongside soundPlayer.stop and removeCallbacks. None of these calls does anything to scanning, so the name suggests a role the object does not have. I will rename the field to vibrationHelper. That matches its type and sits well next to soundPlayer.

This is a rename of a private field only. I could have wrapped the vibration calls behind some scan-oriented abstraction so the old name made sense, but that adds structure for no gain. The field is private, so nothing outside this class can reference it. I still need to check the project for reflection, logging or resource references to the old name, which is unlikely. Behaviour should stay identical, including the call order in each method. No new test is needed beyond confirming that the project compiles and that existing scan start and end behaviour still vibrates and cancels as before.